The month picker in ShareFlowingWaterActivity, and its copies in other screens, configures CardDatePickerDialog.Builder through calls with unreadable names. Nobody can tell what each setting does. The calls should use the builder's readable setter names, and the dialog should look and behave exactly as it does now.

The picker chain currently calls methods named lIi丨I, 丨il, IL丨丨l, Lil, Ll丨1, I丨iL and L丨1丨1丨I on CardDatePickerDialog.Builder. From their arguments they probably set the title, the display type, two boolean toggles, the theme color, the background model and the preset time. setOnChoose is already readable. I'm switching to setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel and setDefaultTime. The arguments stay the same: "选择月份", (0, 1), false, false, colorPrimary, 0, and the cloned calendar's millis.

This is a rename only, so I'm not changing any values or callbacks. TbThreeFragment and RLThreeFragment build the same dialog and need the same edit. Other callers of the old names probably exist and still need a look, and the builder class has to expose the readable names. There is nothing behavioral to test. A build that compiles, plus a quick check that the picker opens on the displayed month with the same title and color, is enough.